The config-reading code in Identify is confusing to read. It names its input-side variables as if they were output streams (fos, osw, bw), and it converts the file contents to a number through a deprecated boxed Integer constructor. Clean this up so the code is clearer and no longer uses the deprecated API, without changing behavior.

Right now the branch that handles an existing configFile opens a FileInputStream and stores it in a variable called fos. It wraps that stream in an InputStreamReader called osw and a BufferedReader called bw. Those names suggest FileOutputStream and a writer, which misleads anyone reading a read-only path. I'm renaming them to fis, isr and br. The read loop that appends each line to data and the close call stay the same.

Later, data goes through new Integer(data).intValue(). That constructor is deprecated. Integer.parseInt(data) gives the same int and throws the same NumberFormatException on bad input, such as an empty file or surrounding whitespace, so the switch on code behaves as before. I'm leaving the exception handling and the mode assignments alone. A test should cover a file containing "0" or another valid code and check that Identify.mode is set as before. Whether a non-numeric file should still be allowed to throw is not something this change decides.